Callers holding a reference to a drawing puppet have no way to tell whether it has already been released, as happens when it is deleted. Code that later acts on such a stale puppet can operate on a dead object. Drawing puppets should report whether they have been released.

The base drawing puppet class tears itself down in release3: it calls super.release3, then pauses the scroll manager and starts it scrolling. Nothing records that this happened, so a caller holding the puppet later cannot tell a live puppet from a released one. The IDrawingPuppetBase interface needs a new boolean isDeleted, documented as meaning the puppet has been released. I implement it in this class with a private deleted flag that release3 sets to true right after calling super. I make the override final, matching the neighbouring observer overrides, so subclasses cannot redefine it.

I track this in the puppet itself rather than asking the owning slide or project whether the puppet is still in its list. The release call is the one place every teardown path passes through. Other implementers of IDrawingPuppetBase, if there are any, will have to implement the method too, and that still needs a look. The flag is never reset, so a released puppet stays deleted. A test should check that isDeleted is false on a fresh puppet and true after release3.